Fragments across the camera module still reach their host activity through the `get_mActivity()` getter, which reads awkwardly in Kotlin. We want them to read the activity as the `_mActivity` property. That keeps call sites consistent and idiomatic, with no change in behaviour, including in the album gallery player's back and landscape handling.

In this fragment, three places reach the activity through `get_mActivity()`. The first is the null branch of the launch-source handling, which closes the page via `onBackPressed()`. The second is the back click on `viewBinding.c` in `onViewCreated`. The third is the else branch that forces `SCREEN_ORIENTATION_LANDSCAPE`. The base fragment probably exposes the activity as `_mActivity`. The explicit getter call is the Java-style spelling of that same value, so I switch each call site to the property. No behaviour should change. The sibling fragments (camera list, lock camera, detecting-event settings) get the same treatment so the module reads one way.

One caller outside the fragment hierarchy, `DeleteResponseHandler`, is better served by `requireActivity()` than the property. I still need to check that `_mActivity` is accessible from Kotlin and non-null at these points, since the back and orientation calls run after attach. A test only needs to confirm that back navigation and the landscape switch still happen.